The order list still calls the warehouse query and order confirm endpoints over plain HTTP, while the order detail screen is moving to HTTPS. These calls should use HTTPS too, so every order action talks to the backend the same way and keeps working where cleartext traffic is refused.

In `OrderListAdapter`, `initHttpWarehouse` does a GET to the warehouse queryAll endpoint and `initHttpConfirm` does a POST to the order confirm endpoint. Both hardcode an http:// URL and send the `TokenID` as a parameter. `OrderDetailActivity` hits the same endpoints and is switching to https://, so leaving the adapter alone would split the app across two schemes. That split would probably surface as failures on Android versions that block cleartext traffic by default. The fix is to change only the scheme in the two `.url(...)` literals and keep paths and parameters as they are. A shared base-URL constant would be cleaner, but that is a wider refactor across files, so I am keeping this change minimal.

The host is a bare IP address, so the HTTPS handshake only succeeds if the server's certificate covers that IP. If it does not, the request ends in the error callback rather than returning a response, and I need to confirm that on a device. The detail screen also gains an early return when `JSONException` is thrown, so the adapter's callbacks probably need the same check for a null `jsonObject`. A test should assert that both adapter requests go out with an https scheme and unchanged parameters.